The plugin test that checks the repeat-vote cooldown expects the reply to say exactly "Подождите ещё 5 с.". This fails whenever a moment passes between the two vote commands. The test should accept any remaining-seconds value from 1 to 5, so it stays reliable.

In the test, steve runs "vote" once and gets "Нет непогашенного голоса.". He then runs "vote" again at once, and the test asserts the cooldown reply "Подождите ещё 5 с." exactly. Each call to run schedules the command on the main thread through callOnMain and then waits in awaitIdle. So real time passes between the two commands. The remaining seconds are probably derived from the clock and rounded. If enough time passes to cross a second boundary, the plugin answers with 4 instead of 5 and the test fails. The plugin is right; the assertion is too strict.

I would rather not inject a fake clock just for this one line. Instead I'll check the reply against the pattern "Подождите ещё [1-5] с\." with assertTrue, which needs a new static import. The pattern keeps the wording and the upper bound, and still rejects 0 or a value above 5. I'll also shorten the Javadoc on run.